The order confirmation screen works, but its code is hard to read because several locals have meaningless names: `s`, `v`, `inflate`, `p`, `trim`, `userId2`, `sessionKey2` and `e`. Anyone changing seat text, the notes list, phone prefill or the guest-purchase check has to trace each name back to its source. I want these values to have names that say what they hold, so the logic reads plainly. Nothing the user sees or that gets stored should change: the same seat text, notes, saved phone and dialogs as today.

I'll start with what the screen does now. The setup code turns the stored seat string, "row:col" pairs joined by '|', into text like "5排7号    5排8号    ". It builds this in a local called `s`, skips any entry without a colon, shows the result in `orderconfirm_seatInfo`, and saves it under "seatInfo". It then clears `orderconfirm_dianz_note`, held in `v`, because this method runs again after onActivityResult. For each note it inflates a row, named `inflate`, and adds it if the note is non-empty. Last, it fills the phone field from the saved "phone" value, held in `p`.

The other methods have the same problem. `checkLoginAndPay` reads `userId2` and `sessionKey2`, stores the raw field text in `trim`, and saves its trimmed form under "phone". If either credential is null or empty, it shows the guest dialog with that text shown in red. The validation path uses `p` again for the saved phone. The seat-validity check stores "both credentials present" in a boolean called `e`. None of these names say what they hold, and `trim` is worse than unhelpful: it is the untrimmed text and is trimmed again on the next line. That is the whole problem. The logic is fine, but reading it is slow and easy to get wrong.

The fix is to rename locals and leave everything else alone: `seatText`, `notesLayout`, `noteView`, `savedPhone` (used in both places the saved phone is read), `userId`, `sessionKey`, `phoneText` and `loggedIn`. I could also tidy the structure while I'm here, for example with a StringBuilder for the seat text or by simplifying the `? false : true` ternary into a plain negation. I'm choosing not to. Every condition, string literal and preference key stays exactly as it is, so the change can be checked just by reading it, and any behaviour change can go in separately. The comment that mentions `e` is updated to say `loggedIn`, so it still matches the code.

I need to check for name clashes. `userId` and `sessionKey` are already local names in the seat-validity method, so reusing them in `checkLoginAndPay` fits the existing pattern. I still need to confirm that no field with those names is being read on purpose there, because a local would hide it. The same check applies to `notesLayout` and `noteView`. `savedPhone` appears in two separate methods, so those two uses cannot collide. The EditText local `phone` keeps its name, and so do `tv`, `llp`, `strPhone` and `phoneNumber`.

The same kind of cleanup probably belongs in the sibling classes. In the seat-lock task, `str`, `ss` and `slitmp` become `seatIds`, `seatEntries` and `lockedSeat`. In the SMS task, the returned value is called `orderId` even though it is the sendSms result, so it becomes `result`. In the pay activity, `d` becomes `remainingTime`, and the `quotient` parameters should get names that match the documented dividend and divisor order. The computation itself must stay first argument divided by second. I'll check every caller of `quotient` to be sure the argument order is still correct.

Since this is meant to change no behaviour, the tests should fix the current behaviour in place. Seat text for "5:7|5:8" should stay identical, with the four-space separators and the malformed-entry skip. Running setup twice should still leave one copy of each note. A non-empty saved phone should still prefill the field. The guest dialog should still appear when either credential is null or empty. The phone should still be saved trimmed before the branch. The seat-validity dialog should still depend only on the not-logged-in flag and the phone comparison.